The carousel view does not build against the real RecyclerView, LinearLayoutManager, Glide and EventBus APIs. Its calls and overrides use short, unclear method names that those libraries do not have. Its activity lifecycle callbacks do not match the observer interface's method names either. Its event subscriber takes a String, so the enum events posted elsewhere in the app never reach it. I want the carousel to compile and behave as its comments describe: scrolling, pending focus, edge and page events, image loading and release on lifecycle changes. It should also receive the app's EventEnum events.

Right now the class talks to its collaborators through names like layoutManager.c(), i(), j() and I(), GlideApp.a()/b(), EventBus.a().d(), and a scroll listener overriding a(). It also has a method c(int) marked @Override that calls super.d_ and super.c. What each one is meant to do is clear from context. c(position) sits where a view lookup by adapter position belongs. i() and j() bound a loop over the visible range. The idle check in the scroll listener is a state change callback. I() feeds getChildAdapterPosition-style logic through f(v). None of these names exist on the public LinearLayoutManager, RecyclerView, OnScrollListener, Glide or EventBus types, so the file cannot compile, and the @Override annotations fail.

I'll map each call to the method its surrounding logic implies. That gives findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, getFocusedChild, getChildAdapterPosition, setOrientation, setSmoothScrollbarEnabled, addOnScrollListener and onScrollStateChanged. On the image side it gives GlideApp.with(...).clear(view) and GlideApp.get(...).clearMemory(), and for events EventBus.getDefault().post(...). The override c(int) becomes smoothScrollToPosition. The initialScroll branch jumps with super.scrollToPosition and later calls go to super.smoothScrollToPosition, which is what the comment above it says. The internal calls in the key handler and the change-position path then go through that override by name, so the initialScroll check still applies to them. In one spot the local is named firstPos but holds the last visible position. I keep that value unchanged and only rename the call, since the log text and the following logic treat it as the last position.

The lifecycle callbacks onActivityCreate, Start, Resume, Pause, Stop and Destroy need to become onActivityCreated, Started, Resumed, Paused, Stopped and Destroyed. MasonryPage changes the same way, so the interface probably uses the past-tense names. If I renamed only one implementer, that class would stop compiling. The same goes for the other views that touch Glide, EventBus and scroll listeners. Win8FocusRecycleView and DetailVideoView need the same treatment, and other implementers of the observer interface still need a look.

The subscriber is a real behavior bug, not just a naming one. onEvent(String) parses with EventEnum.parse, but every post I can find passes an EventEnum value. The one exception is Win8FocusRecycleView's dispatchEdgeEvent, which posts EVENT_AWAY_EDGE.toString(). EventBus dispatches by the posted object's type, so the carousel only ever heard that single string event. I'll change the subscriber to take EventEnum directly and make the string post an enum post. I could instead keep the String subscriber and post strings everywhere, but that spreads parsing across the app and loses type checking on the switch. Any remaining String subscribers elsewhere would then stop getting that event and need checking.

Edge cases stay as they are. fv in refreshFocusView can still be null after all three fallbacks. loadImageViews skips null views in the visible range. findFirstVisibleItemPosition can return -1 (NO_POSITION), which getLastFocusView already guards with offset >= 0. getCurrentItemView still assumes the adapter is a MainGalleryAdapter and that realCount is nonzero.

Tests should pin down a few things. The class compiles against the library versions in the build. The first smoothScrollToPosition call jumps and later ones animate. An idle scroll state applies pending focus. DPAD_LEFT at the left edge of the visible window with firstIdx above zero scrolls to offset minus one and consumes the key. EVENT_PAGE_LEFT, EVENT_PAGE_RIGHT and the edge events are received by an EventEnum subscriber. onActivityStopped releases the image views and clears Glide memory.